The SDK initialization code in CyreLia carries unclear or misspelled local names. The parsed config is held in a variable called `sxt`, and the init handler is spelled `requestInItHandler`. These names make the init flow harder to read and to search. The wanted outcome is readable, consistently spelled names, with behavior left exactly as it is.

In the init path, CyreLia reads SdkConfig.xml through `ReadConfig.initConfigModle` into a local named `sxt`. If that is null it calls `callback.initDefeated(-2)` and logs. Otherwise it copies the channel ID into `BTSDKConstants.channelId`. The handler that UrlThread signals after setting the base and init URLs is a field named `requestInItHandler`, with a stray capital I. Neither name says what the thing is, and the odd casing makes searching for "Init" unreliable. I rename `sxt` to `sdkConfig` and the field to `requestInitHandler`. That covers its declaration and its use when UrlThread is built in the GETURL case.

This is naming only. The null check, the error codes and the handler body stay as they are. UrlThread takes the handler as a constructor argument, so its private field name is independent of CyreLia's. I'm renaming it too, so the spelling matches across the project. The same cleanup sweeps other files: `paser`→`parser`, `MyHandler`→`ConfigHandler`, and `arg0`/`arg1` in the HttpUtl callbacks. I still need to check whether anything else refers to `requestInItHandler` by name. No new test is needed. A compile plus the existing init flow should behave the same.